The click handlers that open project detail, creator, user and message screens all go through a shared helper whose name, `e_2.a`, says nothing about what it does. Give it a descriptive name so these handlers read clearly and are easier to maintain, without changing behavior.

In this binding's click path I build an intent with `IntentFactory.createIntent` for `ProjectDetailActivityClass`. I then pass the key "ExtraParameterProjectId", the project id, the context and the same intent twice to `com.facebook.login.e_2.a`. Judging by its arguments and where it is called, it probably puts the value into the intent under that key and then starts the activity from the context. Nothing in the name says so, and every caller has to be read against the helper to be understood. I am renaming it to `IntentExtras.putExtraAndStart` rather than inlining `putExtra` and `startActivity` at each site. That keeps one shared place for the behavior and means the argument list does not change.

This is purely a rename, so every caller has to move with it. That includes the other project item bindings, the popular creator, user item and message item bindings, and the helper's own declaration. The helper is also called with "ExtraParameterPermalink" and "ExtraParameterMessageType" as keys, so it must stay generic. Null values, such as a missing item, contents or creator, are still passed straight through as before. A test should confirm that a click still starts the expected activity with the extra set under the same key, null included.